When the screen turns while the club picker is open, the picker comes back as a non-cancelable dialog with no listener. Picking a club does nothing and the user is stuck. After a recreation the picker should simply not reappear.

Right now onCreateDialog always calls filterPrivateClubs and builds the custom ClubSelectDialog whenever clubList has entries. It passes listener through, calls setCancelable(false) and shows the dialog. When the activity is recreated, the framework restores the DialogFragment without the listener field, so listener is null. The rebuilt dialog still lists clubs but has nowhere to send a pick, and it cannot be dismissed. I could try to reattach a listener after recreation, but the choice belongs to a flow that is no longer running. Dropping the dialog is simpler and matches what the user sees.

So I fill clubList only when listener is non-null. When the list is empty, whether after recreation or because no clubs match, I call setShowsDialog(false). That stops the fragment from trying to show a null dialog. The test opens the picker from the plus button on events, recreates the screen, and asserts that the latest dialog is not showing.